The legal-tender cash-out screen misbehaves in several ways. Amounts are rounded to the coin's precision as significant digits, so a value like 1234.5 is treated as a smaller, rounded number and the fee and real-receive figures come out wrong. Clearing the amount field or typing a minus sign is not handled cleanly. Opening cash-out history before the asset fetch succeeds passes no coin. Submitting before bank info loads can crash, and an edited bank branch is ignored. The screen should compute on the exact amount typed and survive these states. The bank branch the user sees and edits should be the one sent.

Right now the price watcher in `LTCashOutActivity` strips "-" from the text but never writes the cleaned string back, so the field can still show a minus sign the calculation has dropped. It also goes straight on to build a `BigDecimal` from `priceStr` even when it is empty, which probably throws. On top of that it passes a `MathContext(coin.getPrecision(), RoundingMode.HALF_EVEN)`, which limits significant digits, not decimal places. With precision 2, "123" becomes 1.2E+2, so anything longer than the precision is rounded before the fee is worked out. The shown fee and real-receive values then don't match what the user typed. It also dereferences `coin`, which is still null until the asset fetch succeeds.

I'll build the `BigDecimal` straight from `priceStr` with no `MathContext` and drop the now-unused imports. Decimal-place limits are already enforced earlier in the watcher around `pointIndex`. So a significant-digit cap is the wrong tool, not something to patch with a different scale. When the stripped string differs from the input, I'll write it back through `setEditTextWithoutListener` so the watcher doesn't re-enter. That is probably the same path the leading-point fix uses. When the string is empty, I'll set both `textViewFee` and `textViewRealReceive` to "--" and return before any parsing.

The other two problems are about state the screen reads before it exists. The history menu item hands the `coin` field to "/WalletPage/History", and that field is null if the fetch hasn't completed. Falling back to the "coin" extra from the launching intent gives the history route something meaningful without waiting on the network. In `onSubmitClick`, `userBankInfo` is set only by `getMyBankInfoCB`, so a tap before that callback runs would throw. Returning early is the simplest guard, because there is no bank id to send anyway.

The callback also puts the branch into `editTextBankCreateAccount`, an editable field, yet submission sends `userBankInfo.getBank_branch()`. A user's correction is silently discarded. I'll send the field's text instead and rewrite both comments so they state that the field's text is what is sent. I considered writing the edit back into `userBankInfo`, but the field is the source of truth on screen, and reading it at submit time is less code. The id still comes from `userBankInfo`.

A test should pin the rounding fix with an amount longer than a typical precision. In the existing legal-tender flow, typing "1234.5" should give a real-receive of exactly "1228.3275". The existing "200" to "195.0000" check should keep passing. Beyond that, clearing the field should show "--" for both values without crashing, and typing a minus sign should leave the field without one.